Receipts of resigned sales persons, which HQ flags with command X, are still classified by the normal rules in getTypeOfPayment. Depending on the blacklist, licence and pay-date checks, they come out "P" or "B", and some keep their commission. Such a receipt should always get status X with its commission held, so that resigned staff are not paid commission.

Today getTypeOfPayment starts with unpaid set to "N". It marks a receipt "B" with unpaid "Y" when blackList is "Y" or salesStatus is not "NPT". Next comes the late-payment branch, where payDate is after dueDate and dueDate is not all zeros. The hqStatus argument plays no part in that first decision. So a receipt for a sales person who has resigned, which HQ marks with "X", can come out "P" with its commission paid. I will add an hqStatus "X" check ahead of the blacklist branch, setting status "X" and unpaid "Y". It has to come first because an HQ command should override the derived status. If it came later, a blacklisted or late receipt would still get "B" and the late branch could decide the commission.

The value that goes into payType for the next receipt needs a look. Later code that tests for "B" or "P" in previousType probably does not expect "X" and may need to handle it. I will also update the Javadoc. Tests should check that hqStatus "X" yields status "X" with unpaid "Y" even for an active, on-time, non-blacklisted sales person. They should also check that other hqStatus values still fall through to the existing rules.